In the Valvilia search drill-down, when the system recreates the category fragments (after process death or a configuration change), the listener is never restored. Picking a category or brand afterwards then crashes. After recreation, selections should still reach the search screen instead of throwing.

Today YLValviLiaCategoryFragment gets its SearchParamChangeListener only from the factory, which sets a lateinit field. The listener is not in the arguments. A fragment the system rebuilds from saved state therefore has listener uninitialized, and changeParam throws. The child fragment has the same gap. The listener cannot be parcelled, and the current one is an anonymous object in YLValviLiaSearchFragment that captures info.section. So I restore it in onCreate, using requireParentFragment() when the field isn't initialized. That requires the search fragment itself to implement SearchParamChangeListener.

Because the search fragment is now the single listener, it no longer knows which section a pick came from. It has to work that out from the item: QueryParamInfo.Brand maps to BRAND, anything else to CATEGORY. The child fragment, for its part, falls back to parentViewModel. A test should recreate the fragment from saved state, pick a brand and a category, and check that each lands in the correct section.